Attaching a book to a store's cart inside a write transaction uses a different Realm handle than the transaction's own, which is fragile. Cart type defaults are also a bare 0 in several places. Saving should work reliably, and the default delivery type should be a clearly named value.

In the book-setting method, the transaction callback looks up the Cart by store_id on the Realm it receives, then calls copyToRealm on CartController.this.realm, the controller's field. That only works if the field is the same instance, in the same write transaction and on the same thread. Otherwise the copy can probably fail, or the book ends up managed by a different Realm than the cart that references it. I switch to the callback's realm parameter so the lookup and the copy share one transaction. I prefer this to changing how the field is obtained.

Separately, the cart type is set to a literal 0 when the controller resets a cart (alongside clearing the comment) and in both Cart constructors. I replace each with a shared delivery-type constant. That constant must equal 0, or stored carts change meaning. Other places that compare the type to 0 probably need the same treatment and still need a look. A test should pin down two things: setting a book persists it on the matching cart, and a reset or new cart reports the delivery type.